In the log parameter collector, three blocks that add the sync-enabled watch display parameters assign a companion object to a local variable with a mismatched type. They take AppSettingsHolder.Companion but declare the variable as CameraFactoryImpl. The file should type-check again, with the local variable matching the companion that the block actually uses. Parameter collection should keep working as it does now.

In three places, two parameter-list builders and the watch display PID section, the collector declares a local of type CameraFactoryImpl and assigns AppSettingsHolder.Companion to it. The variable is never used afterward. Each block then calls the static CameraFactoryImpl.getQuirkyCodecNames, or reads sync_enabled straight from the lazily loaded WatchDisplaySettingsStore prefs. The assigned value has nothing to do with the declared type, so this probably does not compile. Either way it points the reader at the wrong holder. The code that follows only touches CameraFactoryImpl, so the local should be of type CameraFactoryImpl.Companion and take CameraFactoryImpl.Companion.

I could delete the unused locals outright. Keeping them typed correctly is the smaller change, though, and it preserves whatever companion initialisation the access triggers. Dropping AppSettingsHolder here is also fine because the sync flag comes from the settings store, not from that holder. Everything else stays as it is: the sync_enabled read with a default of false, the choice of PIDs 12 and 13 only when sync is on, and the catch blocks that report through the callback. Other files that use the same pattern probably need the same correction, so I still need to check them. A test should check that with sync_enabled true the quirky codec names and PIDs 0x0C and 0x0D are collected, and that with sync_enabled false or unset they are left out.